Some local names and parameter names in the Android plugin code are misspelled or say nothing about their purpose. Examples are a typo'd pending-intent variable in the notification-cancel path, a one-letter view used as a spacer in the review prompt, and generic "arg0"-style listener parameters. Maintainers want these renamed to clear, descriptive names so the code is easier to read, with no change in behavior.

In `cancelNotification`, the `PendingIntent` built for the `AlarmManagerReceiver` broadcast is named `senserIntent`, which is a typo. I'll call it `senderIntent` and keep the request code, intent and `FLAG_UPDATE_CURRENT` exactly as they are, so `manager.cancel` still matches the same alarm. In the review-prompt layout, the 10×10 `View` called `d` is only there to add spacing between the text view and the store button, so `spacer` says what it is. The "Don't ask again" click listener takes `View arg0`, which I'll rename to `view`. That parameter isn't used in the body, so the rename can't change anything.

These are all local or parameter renames. Java doesn't tie parameter names to interface signatures, so the overrides still match and no callers need edits. I'm keeping this a pure rename on purpose and not restructuring anything, so review stays trivial. The video player activity has the same kind of unclear names: a `savedInstanceState` that actually comes from `getLastNonConfigurationInstance`, `arg0` media-player parameters, and `i, j, k` in `surfaceChanged`. I'll clean those up together with this file. Nothing new needs a test. Checking that the project still compiles, and that scheduling then cancelling a notification still works, should be enough.